The album item adapter no longer builds. It calls methods that the organisation and document models do not expose under those names: a feature lookup by id and a "has cover" check. The PDF download chain and the error reporting also use unclear names that do not match what the HTTP request library and the crash reporter actually provide. The adapter should compile against the real APIs and keep its current behaviour. That means it shows the cover or the PDF placeholder, downloads the PDF with a progress bar, opens the viewer on success, and reports failures.

In the constructor, the adapter looks up its feature through `getCurrentOrganisation().getFeatureById(featureId)` and then reads the feature config into `GalleryOptions`. In the bind path it checks `coverDocument.hasCover()` to choose between the cover and `R.drawable.pdf_placeholder`. The PDF download goes through a builder with unclear names (`g.q.b.d0.b_2`), chained with `.f(...)`, `.b(...)`, `.a(file)` and `.e(...)`, and its anonymous callback implements `c(Exception, File)`. On failure it calls `n.d.b_2.d(e)`. None of these names line up with the organisation model, the document model, or the library APIs the project builds against, so this file is the problem.

I would fix the call sites rather than add alias methods to `Organisation` or `Document`. Aliases would leave two names for one lookup. The thumbnail adapter is already moving to `getFeature(featureId)`, so using the same name here keeps both adapters consistent. The cover check becomes `getHasCover()`, which is probably how the model exposes a `hasCover` property. The download chain maps onto Ion's builder. `progressBar` takes the progress view, `progress` takes `ProgressListener.instance`, and `write(file)` sets the target. The callback is set with `setCallback` and a `FutureCallback<File>` whose `onCompleted(Exception, File)` keeps the existing body. Errors go to `io.sentry.Sentry.capture(e)`.

The logic should stay the same. The null check on `coverDocument` still guards the cover call. The viewer still opens only when `e == null && result.exists()`, after the progress bar is hidden. Anything else is still reported. The else branch can be reached with a null exception if the file is missing, so the capture call deserves a look. Other files referencing these models and libraries are changing too, so I need to confirm the rest builds. A test should pin down three things. A document with a cover renders the cover and one without renders the placeholder. A successful download launches the PDF viewer with the written file. A failed download reports the error instead of opening anything.